The generated binding class for the device fragment names its observed view-model field "selected" everywhere: the change callback, the local field variable and the unboxed boolean. The value it actually reads is the view model's tab-loading flag. That name hides what drives the progress bar and status text, and it makes the file easy to misread when someone later adds a real "selected" property. The class should name all of these after tab loading. How the two views are shown and hidden, and when the binding re-runs, must stay exactly as it is today.

Right now executeBindings reads viewModel.getTabLoading() into a local called viewModelSelected. It registers that field under local field id 0 and unboxes it with ViewDataBinding.safeUnbox into viewModelSelectedBoolean. That boolean is passed to BindingAdapters.setVisible for both progressBar and statusText. onFieldChange routes local id 0 to onChangeViewModelSelected, which returns false for any fieldId other than 0 and otherwise marks flag 0. The dirty-flag comment also calls 0x1 "selected". The code is correct, but every name points at a property the view model is never asked for. That is the whole problem: the naming does not match the getter.

I'm making this a pure rename. The method becomes onChangeViewModelTabLoading, and the locals become viewModelTabLoading and viewModelTabLoadingBoolean. I also change the flag comment so 0x1 reads as tabLoading. The code itself hints at another fix, which is to change the getter to a real getSelected. I won't do that. The layout clearly binds visibility to loading state, and it makes no sense to show a progress bar based on selection. Changing the source property would alter behaviour, not clarify it.

Everything else must stay identical. The 0xd mask still covers tabLoading (0x1), the view model (0x4) and invalidate-all (0x8), so a handler-only change (0x2) still skips the read. The 0x8 branch still wires setNoRepeatClick on actionButton. A null view model, a null field or a null value still unboxes to false, and false is still passed to both setVisible calls. Local field id 0 and the fieldId != 0 guard stay as they are. The flag-mapping comment block at the bottom probably names flag 0 as well, and it needs a look so it says tabLoading too. Since no other file changes, I still need to confirm nothing outside the class refers to the old private method name. It is private, so that should hold.

A test should pin down that behaviour is unchanged. Toggling the view model's tabLoading field between true and false should show and hide both progressBar and statusText. A null view model should leave both hidden. A notification on local id 0 with a non-zero fieldId should not request a rebind. Changing only the click handler should not touch the visibility of either view.